When a picked profile image cannot be turned into an upload, for example because no file name results, the loading dialog still appears and the upload flow continues. Nothing useful can happen in that case. The picker should end quietly with no lingering spinner and no profile update attempt.

Today `ImageUploadListener` shows the loading dialog through `LoadingDialogUtils.LoadingDialogHolder.INSTANCE.show` as soon as it has the first item's path. It does this before it knows whether decoding and saving will produce anything. After that block it goes straight on to the `ProfileController` and `ProfileLoadCallback` update using `screentName`, even when `screentName` is still empty. The result is probably a dialog that never gets dismissed, plus a request with no image name.

I'll move the dialog call down so it sits right before the profile update. Just ahead of it I'll add a guard: if `screentName.isEmpty()`, clear `pickState.callback` and return. I prefer this to dismissing the dialog on each failure branch, because then there is nothing to undo. Clearing the callback matches how a finished pick should be reset. I still need to check that `screentName` is never null at that point. A test should pin down that with an unreadable path no dialog is shown and no profile call is made, and that a valid image still shows the dialog and uploads.